DocumentSelectFragment calls unclear short-named methods (D1(), R(), p()) for its context, resources and host activity, overrides lifecycle hooks under names like V0 and z0, and takes string IDs from base.Strings. This makes the fragment hard to read and review, and it is not obvious that its state-saving and creation hooks are the framework's own callbacks. The wanted outcome is a fragment written against the standard AndroidX Fragment API with the shared string-ID holder the other registration fragments use. Behaviour should stay as it is: same errors, document counter text, camera handling and saved state.

This fragment drives document capture and upload. It fetches the next attachment, lets the user pick an image or take a photo through a FileProvider URI, reads the bytes, and uploads them with OrderService. Everywhere it needs a Context it calls D1(). It reads strings through R().getString(...) and reaches the activity through p(). It overrides V0(Bundle) for state saving and z0(Bundle) for creation. All string IDs come from base.Strings. These names are unclear. I can probably guess their meaning from how they are used, but a reader has to guess as well, and the lifecycle overrides are the worrying part.

The core problem is that nothing at the call site ties V0 and z0 to the framework. V0 calls saveState(outState) when selectedDocument is non-null, which is plainly the job of onSaveInstanceState. If that override does not match the method the Fragment machinery really calls, the document state would silently never be saved. So I am naming the overrides onSaveInstanceState and onCreate explicitly. With @Override on the real framework signatures, the compiler checks the match for me. The onCreate override only calls super, so it carries no behaviour, but it should still name the real callback.

For the accessors I am using the standard ones. D1() becomes requireContext(), R() becomes getResources(), and p() becomes getActivity(). In returnToHome I keep the existing null check around recreate(), so getActivity(), which can return null, fits there better than requireActivity(). The sibling CellValidateFragment gets the same treatment, where C1().onBackPressed() becomes requireActivity().onBackPressed(). The string IDs move from base.Strings to res.StringIds: genericError, fileNotFound and documentCounter. ProInfoFragment's constants move off AppSettings into the same holder. I could add local wrapper methods with readable names around the old accessors, but that keeps two vocabularies alive. Using the framework API directly is what any Android reader expects.

The main edge case is timing. requireContext() throws if the fragment is detached. The Volley callbacks onDocumentError and onLoadError, the upload paths and readBytes all call it, possibly after the user has left the screen. I can't assume D1() behaved the same way, so whether those callbacks can arrive after detach still needs a look. If they can, the callbacks probably need a guard. The FileNotFoundException and IOException branches still hide loading, show the matching message and return null. The camera button is still wired only when FEATURE_CAMERA_ANY is reported.

Beyond this file, every fragment importing base.Strings has to switch to res.StringIds, and StringIds must define every ID these fragments use. That includes validating, gettingLocation, cellRequired, validationFailed, DEFAULT_ERROR, WARNING_MESSAGE, REQUIRED_FIELD and INVALID_VALUE. BaseFragment's helpers are still called here: showErrorRes, showError, showToast, showLoading and hideLoading. Whatever BaseFragment exposes has to line up with the new override names, and that still needs checking. HomeFragment makes the same move for Task and the location request builder, as do the other fragments that change alongside.

A test should pin down several things. Rotating with a loaded document really goes through onSaveInstanceState and restores through restoreState, and nothing is written when selectedDocument is null. The counter text is formatted from documentCounter with currentIndex and documentCount when the count is positive. An empty server message falls back to genericError. A missing URI target shows fileNotFound. Finally, returnToHome clears RegistrationPrefs and recreates the activity only when one is attached.